The codec classes name the first int argument of their unpack overloads inconsistently: factor, pkgLength, __recordCount, size, len. These names suggest a length or count, and they mislead readers about what the value means. Every codec should name this parameter the same way, after what it actually is.

In C0706_QuestGiveupRespMessageCodec, the public three-argument unpack takes an int called factor and forwards it to a private unpack that also takes a boolean setFirst. The two-argument overload passes 0 and false, which means the command id is read from the input. When setFirst is true, the caller has already consumed the command id, so the int slot is the natural place for it. Calling it factor hints at a scaling value, which is misleading. The sibling codecs use pkgLength, __recordCount, size or len, and those names suggest a byte or record count. In at least one codec the int is not even used inside the private method.

I rename the parameter to commandId in both the public and private signatures and in the forwarding call. I change no logic. The other codecs get the same rename so the naming is uniform. A comment in one of them mentions the old name, and it needs updating too. I leave setFirst alone, so no behaviour changes. Round-trip pack and unpack tests for each message should pass unchanged.